When a device name matches nothing, the lookup can get an empty device list rather than null. It should then fail right away with the usual "device not found" ClassNotFoundException, not go on building a target from nothing.

Right now the method asks getDeviceList for entries matching deviceName and throws ClassNotFoundException with getStr("devnotfound") only if the result is null. An empty Vector passes that check and goes into the setup and loop that build the target t and add SCSI addresses. Only afterwards does a separate t == null check raise the same error. So an empty list is caught late, after work that assumes entries exist. Any code in between that reads the first element would probably fail with a less useful exception. I still need to check that stretch.

I'll extend the early guard to treat null and size() == 0 the same way, so both give the same exception and message before any processing. With that guard in place, the later t == null check is probably dead: a non-empty list should always produce a target. I still need to confirm that t is assigned on every path through the loop before I drop the check. Otherwise the trace call that uses t.getString() could hit a null. A test should pass an empty list and a null list and expect ClassNotFoundException with the devnotfound text in both cases. It should also pass a non-empty list and check that the addresses come out in list order.